The dragon-riding tests bundle several steps into single calls and only check the state at the very end. A failure in the middle of a sequence can therefore be hidden by a later step. For example, a guest's ride request and a guest's killall are only checked together, and server stop is only checked right after a fresh ride. I want each step that matters checked on its own. Stop should be checked after a killall and a re-ride. The test setup should also keep compiling when loading the server can fail in more general ways.

Each test calls run with a list of commands and compares the result with a string of rider positions such as "world 12.0 50.0 0.0 Steve". The ride test now sends Steve, a guest ride and a guest killall in one call and checks only the final output. If the guest's plain ride request wrongly affected Steve, and the killall then put things back, the test would still pass. So I split it. Steve plus the guest must already give Steve's position. A second call with only the guest's killall must give the same position again. That holds because the server instance keeps its state between run calls, which the later run(STEVE) expecting "" already relies on. I pull Steve's position and the guest command into constants so they read the same as ALEX and ALEX_AT.

The stop check is currently in quitKickAndStop right after a fresh ride by Steve. I move it into the killall test, renamed killallAndStop. There it runs after a killall and a later re-ride by Alex, whose position is printed. It then has to empty a state that was built up over several calls, which tests more than a single fresh ride. quitAndKick then covers only quit and kick.

In dragonControl I name the repeated lifted position of Steve once. The expected values stay the same. The constructor's throws clause widens to Exception. My guess is that server.load in the test harness now declares broader checked exceptions, and I still need to confirm that alongside the other files. The tests should pin down that a guest neither dismounts nor kills Steve's ride, that killall by a rider clears everyone, and that stop leaves no riders.